Event selection in the online scheduler fails when the form has no usable "timebefore" value, even when the user never asked for a reminder or the automatic reminder applies. A request with no session id at all also fails where it should start a fresh anonymous session. Both cases should go through normally.

In the handle path of OTOSSelectEvent, Integer.parseInt(notice) runs on "timebefore" before anything checks whether a reminder is wanted. When the field is missing or not a number, the request throws, and handle has no catch for it, unlike get. That happens even when bAutoAlarm overrides the value, and even when setalarm is not "yes". I want to start advanceNotice at 0 and parse "timebefore" only inside the setalarm "yes" branch, next to where timeunits is parsed. Catching the exception would be the other option, but it would hide bad input in the one branch where the user really did ask for a reminder. The comment also needs updating. I should still check that the auto-reminder branch never reads advanceNotice, so that 0 is harmless there.

Separately, the session check calls sessionid.isEmpty(). When no session id is sent, sessionid is probably null, so that call throws instead of giving the caller a new anonymous session. I'll treat null the same as empty.

Tests should cover three cases. A select with no timebefore and setalarm not "yes" should succeed with alarm "None". The auto-reminder path should succeed without timebefore. A request without a session id should reach the login screen.